In the device list, clicking a row saves the chosen detect code to preferences, but the on-screen check state does not follow the click. Rows are still compared against the code read when the fragment was created. The selected row should update to match the latest click, so the user sees which device type is active.

When the fragment is created, it reads mDeviceType from the "kinds" argument. It then reads mCheckCode once from SharedPreferencesUtil, under a key built from DETECT_TYPE, the device type and the user ID. In the click handling, the code writes entity.getCode() to that same preference key but never touches mCheckCode. The comment says convert compares rows against a snapshot, so the highlighted row stays on the old code until the fragment is rebuilt.

The simplest fix is to assign mCheckCode = entity.getCode() right after the preference write. That keeps the in-memory field and the stored value in step. I could re-read the preference inside convert instead, but that means a disk read for every row. I will also update the comment so it no longer describes a snapshot. I still need to check that the adapter refreshes after the click; otherwise the new value will not show until the rows rebind. A test should click a second row and check that it is now the one marked, not the first.